The screen that shows a single ED photo, with swiping, delete, share and metadata actions, is very hard to work on. It calls the HTTP client, the Facebook SDK, the drawer toggle, the confirmation dialog and several of our own helpers through unclear one- and two-letter names such as `a()`, `b()`, `com.c.a.a.x` and `DrawerLayout.g`. Nobody can tell what a call does without digging. I want this screen to read with meaningful names throughout, matching the related screens being cleaned up now, and to behave exactly as it does today.

Today this activity implements an interface called `a.a.a.a.a.e` and answers it with `a()` and `b()`. Only the comment tells me that `a()` is the positive answer of the delete confirmation. The delete request builds a `com.c.a.a.x`, fills it with `a(...)`, and sends it through a `b` client with `a(30000)` and a three-argument `a(...)`. Drawer handling goes through `drawerToggle.a()`, `b()` and `c()`, and through a static `DrawerLayout.g(leftDrawer)`. Facebook setup is `com.facebook.t.a(context)`. The code works, but every one of these needs a guess before anyone can touch it.

The fix is to call things by their real names. The dialog callback becomes the `ButtonListener` pair `onPositive` and `onNegative`, and the dialog is built through `ActionDialog.createBuilder(...)` with named title, message and button setters, ending in `show()`. The request uses `RequestParams.put` and `AsyncHttpClient`, with `setTimeout(30000)` and `get`. I read the old three-argument call as the GET, so the parameters and the URL stay as they are. The response handler becomes `DeleteEdPhotosCallback`. On the drawer side, `syncState`, `setDrawerIndicatorEnabled(false)` and `onConfigurationChanged(newConfig)` replace the lettered calls. The open check asks `drawerLayout.isDrawerOpen(leftDrawer)` on the shared layout instead of a static helper. `FacebookSdk.sdkInitialize` replaces the SDK init. Renaming only this file is not enough, because the application class and `ResultListActivity` use the same toggle and listener. Their types must move in step, with `drawerToggle` as an `ActionBarDrawerToggle` and the request queue as a Volley `RequestQueue`.

Our own code gets the same treatment. The no-network path reports `onProgress(EdPhotoKind.FAILURE, DisplayMode.DELETE_ED_PHOTOS)` instead of the `TaskStatus` and `TaskType` pair. The refresh calls `fetchEdPhotos`, and the share path uses `imageLoader.get`. The drawer-open title reads `currentProject.title`, and the delete visibility compares against `userInfo.idString()`. I could have kept the old names and only added comments, but comments drift. Mixed naming across screens that share the same drawer and listener would also be worse than one consistent rename.

The behaviour has to stay exactly the same. The request still sends `sessionID` and `edPhotoIDs` with a 30000 ms timeout. Without a network, the dialog is dismissed, the toast is shown, and the failure path runs so that the orientation lock is released. The delete menu case still falls through to `default`, and I keep its comment accurate under the new method names. The share image is still requested at 480×480 with `userKey`. The status and mode constants passed to `onProgress` must keep the values that receivers expect. `ProjectOnlineActivity` takes plain ints and maps them through ordinal tables, so I need to confirm that `EdPhotoKind.FAILURE` and `DisplayMode.DELETE_ED_PHOTOS` line up with what the old constants were.

Several things still need a look elsewhere in the project before this compiles. `DeleteEdPhotosCallback` must exist with the same constructor arguments the old handler took. `fetchEdPhotos`, `Project.title`, `User.idString()` and `ImageLoader.get` must each exist with the meaning of the calls they replace. `MemoryHuntingApplication.drawerLayout` must be set whenever this menu is built.

A test should cover the delete flow. On confirmation with a network, it should check that a GET goes out with both parameters and the 30000 ms timeout. Without a network, it should check that `onProgress` receives the failure and delete values. It should also check that the options menu shows "app name - project title" while the drawer is open, and that delete is visible only when the photo's `userId` matches the signed-in user.